On another user's home page, the menu's data settings let me set a remark name for that user. The remark is saved, but when I back out of the data settings to their home page, the page still shows the old name until it is opened again. Backing out of the data settings should bring me to their home page, already showing the new remark name, so I can see right away that it took.

Today the menu's data button calls startActivity on the menu itself. It opens MaterialActivity with the menu's extras, plus "status" copied from "isShield". Nothing waits for an answer, so whatever the data settings return after a remark change goes nowhere. The home page is the screen that should redraw, and it never hears about it. I believe NewUserHomePageActivity already reacts to request 4 with result 5 in onActivityResult, though I still need to check that this is the code path that refreshes the remark.

One option is for the menu to start the data settings for a result and pass that result on to the page. That adds a relay step and ties it to the menu's own lifecycle. The simpler route is for the page that opened the menu to start MaterialActivity itself with request code 4, so the answer lands on the page directly. To find that page I will add a lookup to ActivityRegistry. It returns the most recently registered open activity of a given class and skips any that are finishing. When several home pages are stacked, the latest one is the one whose menu is showing. The intent is built on the page's context and keeps the same extras and "status" as before.

The test has to follow the new order. The data settings now come up from the page, not from the menu. After a remark is set to "Bobby" and the user presses back in the data settings, the page receives their result and shows "Bobby".